The UI tests fetch a list row in several inconsistent ways. One test class waits only until the list has any child and then takes the first child view. Another takes the view holder at position 0 without waiting at all. A third has its own private helper that waits, scrolls and then looks the row up. Because of this, clicks can land on the wrong row or fail before the adapter has data. All tests should pick rows by adapter position, reliably and in the same way.

In this class, firstRow waits on list.getChildCount() > 0 and returns list.getChildAt(0). That is a laid-out child index, not an adapter position. After any scroll or recycling, child 0 need not be row 0, and nothing scrolls it into view. In MallTest, findViewHolderForAdapterPosition(0) is called straight after awaitText, with no wait on the adapter, so it can return null. DrawTest already has the sturdier version in its private row(activity, listId, position). That version awaits a non-null adapter whose getItemCount() exceeds the position, calls scrollToPosition, advances 100 and returns the holder's itemView.

I'm lifting that body into AppRule as a public row(RecyclerView, int), next to the existing row-by-text lookup. That way every test shares one behaviour. I'm not keeping firstRow or patching it locally, because a fix local to one class would drift again. AppRule needs the RecyclerView import. DrawTest's helper becomes a one-line delegate, and MallTest calls the shared method. Here the three firstRow uses become row(list, 0), and the private method goes away: the favourites edit list, the followed-shops list and the photo picker grid, where I still reach into rootview.

Edge case: the wait is on item count, so an empty list times out in await, just as it did with firstRow's wait on the child count. The 100 advance after scrolling is carried over unchanged. The tests should show that deleting a favourite and unfollowing a shop remove the expected entry. They should also show that tapping the first photo slot opens the picker, whose 拍 照 entry starts the camera intent.